On this radio player screen, shuffle and repeat choices do not stick. Shuffle always comes back as sequential, repeat is forced off every time a playlist loads or expands, and tapping the repeat indicator can never get past the first step because the current mode always reads as off. The "go to current track" menu item always says there is no current track, even while one of this screen's tracks is playing. The screen should respect the modes the user last chose, and jump to the playing track when one exists.

Today `currentShuffleMode()` starts its local at `Playlist.ShuffleMode.SEQUENTIAL`, so the `== null` branch never runs. The playlist and service fallbacks inside it are unreachable, and the method always answers sequential. Repeat is worse. Every place that needs a repeat mode uses `Playlist.RepeatMode.OFF` directly. That covers both playlist-load paths, the expander before `setCurrentPlaylist`, the `withTracks` builder, and the `indicator_repeat` click handler. Because of the handler, the switch always takes the `OFF` case and calls `setRepeatMode(ONE_TRACK, …)` on every tap. The cycle never moves forward. The `goto_current_track` item just shows `no_current_track` unconditionally.

The fix follows the shape `currentShuffleMode` was already meant to have. First use this screen's `mPlaylist` mode. If `mPlaylist` is null, use the service's mode, and if that is missing too, use the saved setting. For shuffle I start the local at null so the chain actually runs. I also change the service branch to require `mAudioService.getPlaylist() != null`, so a bound service with no playlist drops through to the stored value rather than answering for nothing. The last fallback reads `PLAYLIST_MODE` from `getSharedPreferences(PREFS_FILENAME, 0)` and defaults to `"SEQUENTIAL"`. I add a repeat twin, `currentRepeatMode()`, that reads `mPlaylist.repeatMode`, then `mAudioService.getPlaylist().repeatMode`, then `REPEAT_MODE` with a default of `"OFF"`. Every hardcoded `OFF` then calls it. I could inline the lookup at each site, but there are five of them and they would drift apart, so one method mirrors the shuffle one.

The "go to current track" item should scroll when it can. I check that `mAudioService` is non-null, that it `hasCurrentTrack()`, that `isCurrentPlaylistPlaying()` is true, and that `mLayoutManager` exists. If all hold, I call `scrollToPosition(mPlaylist.indexOf(mAudioService.getCurrentItem()))`. Otherwise the existing toast stays. The `isCurrentPlaylistPlaying()` guard probably implies `mPlaylist` is non-null, but I want to confirm that. I also want to confirm what `indexOf` returns when the item is missing, and how `scrollToPosition` treats that value.

There are edge cases in the saved setting. `valueOf` throws if the stored string is not a valid enum name, so a corrupted or renamed value would crash the screen. For now I rely on these keys only ever being written from enum names. Whether `setRepeatMode` and the shuffle setter actually save `REPEAT_MODE` and `PLAYLIST_MODE` under this same `PREFS_FILENAME` still needs a look. If they don't, the fallback only ever returns the defaults. In the load paths, `mPlaylist` may still be the old list when the mode is read, so its mode carries forward, which is the intended "keep what was chosen". On a first load with nothing around, the saved value decides.

The sibling radio activities have the same hardcoded modes and the same dead toast. Their shuffle getter has the same never-null start and their repeat sites are pinned to `OFF`. They get the matching treatment, with a repeat getter beside their shuffle getter and the same goto-track guard, so all the screens behave alike.

A test should pin the following. After repeat is set to ONE_TRACK, the next tap on the repeat indicator moves past ONE_TRACK instead of re-selecting it. A reloaded or expanded playlist keeps the user's repeat and shuffle choices. With no playlist and no service playlist, the stored preference values are used, and the defaults apply when nothing is stored. "Go to current track" scrolls to the playing item's index when this screen's playlist is playing. It still shows the toast when nothing is playing, when another playlist is playing, or when the service is unbound.